Two problems show up in the page reader. If the navigation drawer is tugged a little from its edge and slides back shut, page-turning flings stop working for the rest of the visit. Also, after the system kills the app and the page screen is recreated, the bookmark is saved under whichever book MainActivity's fields now hold, not the book actually open, so another book's bookmark can be overwritten. Both should behave correctly, and the tests should cover them so they stay fixed.

At present the drawer listener's onDrawerSlide sets DrawlerOpen to true on every slide event and never calls super. Any slide therefore marks the drawer open, and a drawer that settles back closed never clears the flag, so later flings are ignored. I want the flag to follow the slide offset, counting as open only while slideOffset is above zero, and I want super called again. I prefer this to clearing the flag in a close callback because it keeps one source of truth. The bookmark key konyvem is built from MainActivity.nyelv plus MainActivity.booknum. After process death those static fields reset, while the activity's own booknum, read from the "bookNum" extra, survives in the intent. The key should use that extra. While I'm in the touch listener, I also want it to remove onScrollChangedListener before adding it, so repeated touches don't stack copies of it.

In the first test I extend the fling case. It opens book 1 and dispatches a down event near the left edge, small moves up to x=50, and an up. Then it idles the main looper in 20 ms steps, calling drawer.computeScroll each time so the settle animation finishes. It asserts the drawer isn't visible, then checks that a 260-to-60 fling turns to pos 2.

In the recreate test I open book 2 at pos 2, scroll to 100, and set MainActivity.booknum to 1 to mimic a fresh process. After recreating, the test checks the scroll is kept, pauses so the bookmark gets written, and confirms that tapping book 1 still gives pos 1, so book 1's bookmark wasn't overwritten.